The antirobot observation does not work: observeAntiRobot maps experiment switches into job objects and never runs them, so no attestation token loop starts while the experiment is on, and nothing stops when it turns off. Switching the experiment should start or cancel that loop.

Right now observeAntiRobot takes the experiment flow, wraps it in DiscardingFlow, applies distinctUntilChanged, and then calls FlowKt.map with a ConditionalFlowJob. ConditionalFlowJob is a plain class with a collect method and not a function type. At best, each distinct value maps to that same object, so nothing ever invokes it, and the attestationRetry loop never runs. What I need is an operator that runs a suspend block per value, emits through the collector, and cancels the previous run when the value changes. That is transformLatest. Plain transform would keep an enabled loop alive after a switch to off, and flatMapConcat would wait forever on an endless loop.

To fit, ConditionalFlowJob becomes a suspend (FlowCollector, Boolean) lambda with an ignored completion slot, so the call site passes null for it. InteractorFlowBlock wraps attestationRetry in the same way. Tests should check that the loop starts on true, is cancelled on false, and does not restart on a repeated true.